In the playlist manager service, several local variable names no longer match what they hold. In the error-broadcast helper, the intent is called "cancelled" even though it reports every kind of error, not only cancellation. In the expand-playlist branch, the resource-id variables are named as if they were filename, title or description "extensions", and the string arrays carry a "txt" prefix. The names mislead anyone reading or changing this code. The variables should be renamed to say what they actually contain. Behaviour and the broadcast and extra strings must stay exactly the same.

Right now broadcastError builds its intent in a local named cancelled. It sets the ERROR action, adds the default category, and puts the current mStatus name under the STATUS extra. The comment right next to it says this status lets receivers tell a cancel apart from a load, save or expand failure. So the intent carries all of those cases, and calling it cancelled suggests only one. Filename and playlist id are added only when they are non-null, and then the intent is sent. That is the first place where the name works against the comment beside it.

The second place is the branch that expands a playlist from resources. Four ints are read with getIntExtra, each defaulting to 0: FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID and TRACK_TYPES_RES_ID. They are stored as fileNameExtension, trackTitleExtension, trackDescriptionExtension and trackTypesExtension. These are resource ids for string arrays. They are not extensions of any kind. The arrays loaded from them are then called txtFilenameExtensions, txtTrackTitles and so on. Someone reading addTracks(txtFilenameExtensions, ...) could think it receives file extensions rather than the track files themselves. Also, the "txt" prefix adds nothing, since the String[] type already says what they are.

My fix is a pure rename, and I follow the extra keys because they are the contract. The ints become filesResId, titlesResId, descriptionsResId and trackTypesResId. The arrays become trackFiles, trackTitles, trackDescriptions and trackTypes, and the intent becomes error. I considered a larger cleanup instead: pulling the long action and extra strings into constants, or merging the four lookups into a helper. That would touch strings that other components probably depend on, so I leave it out of a rename. Every action and extra string stays exactly as it is.

Nothing about the edge cases changes. Each id still defaults to 0 when its extra is missing, and the comment there still holds: getStringArray(0) throws Resources.NotFoundException, so callers must supply all four ids. A null filename still passes the nearby check and is still rejected later by savePlaylist with ERROR_SAVING. The null checks around the FILENAME and PLAYLIST_ID extras in broadcastError stay as they are. The builder chain keeps the same order: setName, then setTracks, then addTracks with the arrays in the same argument order, then build.

All of these names are locals inside single methods, so no other file needs to change. I still need to check that no other reference to the old names remains in the expand branch, for example in logging further down the same block. The compiler would catch any I miss.

No new behaviour needs a test. If tests cover this service, they should still pass unchanged. The useful checks are these. A broadcast error still uses the ERROR action, the default category and the STATUS extra, and includes filename and playlist id only when they are non-null. Expanding with four valid resource ids still produces a playlist whose tracks are the existing tracks followed by the new ones, in resource order. A missing id still leads to the same failure path as before.